Choosing Kazakhstan in the shipping form's country picker shows a phone dialing prefix of +77 when it should be +7. A wrong prefix leads to wrong phone numbers on orders. Kazakhstan should show +7, other countries such as the United States should keep their correct prefix, and a test should catch any regression.

Picking a country in the shipping form fills selected_country_tv with that country's dialing prefix. IGICountyCodeView looks the prefix up in a map from ISO code to dialing code. For "KZ" the map holds "77", which is wrong: Kazakhstan's country calling code is 7. The "77" looks like a mobile number prefix that was stored as the country code. The fix is to change that one entry to "7". No special case in the display code is needed, because the map is the single source the view reads from.

In MarketplaceSettingsTest, once the shipping form opens, I'll click country_text_view, pick Kazakhstan and assert that the prefix text is "+7". Then I'll pick United States and assert "+1", so the test also checks that the prefix updates when the selection changes. After that the existing field-filling and save flow runs as before, ending with "United States" as the country.